The view setup in the comparison screen's fragment is cluttered with redundant casts. Every lookup of the title, the permission prompt, the rate labels, and the today, yesterday and average usage labels and progress bars for both mobile and Wi-Fi wraps its result in an explicit cast to TextView or ProgressBar. This noise makes the method harder to read, draws lint warnings, and is out of step with the modern Android style. I'd like the lookups cleaned up so they read plainly, with no change in which views are found or how the screen behaves.

Right now initViews in CompareFragment fetches each view with findViewById and immediately casts the result: the local title and requestPermissionView, mobileRate, mobileTodayUsage, mobileYesterdayUsage, mobileAvgUsage and their wifi counterparts to TextView, and the six usage bars to ProgressBar. After the title lookup, and before the other lookups, it adjusts the title's top margin using the status bar height plus 8dp. None of that logic is wrong. The casts are just ceremony: the field or local type already states what each view is.

The casts can only go if the findViewById being called infers its return type from the assignment target. This is the fragment's own lookup, probably inherited from BaseFragment, not Activity's. So before touching anything I need to confirm that BaseFragment's findViewById is declared generic, returning a type bounded by View. If it is, the casts are redundant and removing them compiles without any other file changing. If it returns plain View, I have two choices. I could keep the casts, or I could make that helper generic. I expect the helper is already generic, since the plan is to leave every other file alone. I won't add a second helper or wrap calls in a utility. Dropping the casts at each call site is the smallest and most readable result.

For edge cases, the runtime behaviour stays the same. A generic return with an inferred target still inserts a checked cast at the assignment. So if a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the same line. The title local keeps its explicit TextView type, so getLayoutParams and the MarginLayoutParams cast on it are unaffected. That second cast is on the layout params, not on the view lookup, so it has to stay. Every id stays exactly as it is, and I will not reorder anything.

There is nothing new to test behaviourally. The fragment should still build, and inflating it should still populate all sixteen view references without a cast failure. A simple instrumentation or Robolectric check that the fragment inflates and that these fields are non-null would pin that down. I'd also quickly scan the rest of the class for leftover redundant casts on lookups, but beyond initViews nothing needs to change.